The recomposition invoker for our Text composable routes its variants to separate copies of the same Text entry point: one variant goes to a "secondary" copy and another to a "tertiary" copy. They take identical parameters and should behave identically, but keeping several copies risks them drifting apart. Fixes applied to one copy can also be silently missed when a variant recomposes. Every variant should recompose through one shared Text implementation, with the same arguments and changed-flag handling as today, so that behaviour stays consistent and there is a single place to maintain.

Today `TextLayoutInvoker.invoke` switches on a variant. Case 1 calls `SecondaryTextComposables.Text_IbK3jfQ` and case 2 calls `TertiaryTextComposables.Text_IbK3jfQ`. Both pass the same captured fields: text, modifier, color, font settings, spacing, lineHeight, overflow, softWrap, maxLines, minLines, inlineContent, onTextLayout and style. Both also pass the composer, `updateChangedFlags(this.changed | 1)`, `updateChangedFlags(this.changed1)` and `this.defaults`. The only difference is which holder class they target. That suggests the secondary and tertiary classes are duplicate copies of one Text function with the same mangled name, and the duplication is the problem.

My plan is to point both cases at `TextComposables.Text_IbK3jfQ` and keep everything else in the call the same. That includes bit 0 forced on the first changed word and the second word passed through unchanged, which the comment inside case 1 describes. I am not collapsing the switch into a single branch, because the variant index probably still identifies distinct restart lambdas that other code builds. Merging them would mean tracing every place that constructs this invoker with a given variant. Case 0 probably already targets the shared implementation, but I need to confirm that. The fallthrough for variants other than 0, 1 or 2 stays as it is, along with its note that a new variant needs its own case.

Other work follows from this. The secondary and tertiary holder classes, and any callers or restart-scope setups that reference them, need updating or removing. I also need to check that the shared `Text_IbK3jfQ` has exactly the same parameter order and types, since a mismatch would only show up at compile time or as wrong arguments. A test should recompose each of variants 1 and 2 and assert that the shared Text function receives the same field values, with `changed` having bit 0 set and `changed1` unchanged apart from `updateChangedFlags`. It should also assert that the result is `Unit`.